The NSIS installer assembler has two problems. It always launches makensis through wine, so it fails on hosts where makensis runs natively or where wine is not installed. It also begins a database transaction in main and never commits it, so status changes made during assembly may be lost when the entity manager closes. The installer build should run the makensis configured in the settings directly. Assembly results should be persisted reliably.

Today the NsisInstallerAssembler builds its process as "wine" followed by the absolute path of nsis and the script's file name, with the working directory set to the patched copy. That hard-codes a Linux-plus-wine deployment. I would rather run whatever executable the settings point at, so I am dropping the "wine" prefix and passing the nsis path as the command itself. Anyone who still needs wine can probably point the setting at a wrapper script. That needs a look in the configuration docs and deployments, since existing setups that name a Windows .exe will break. The script name stays relative and the working directory stays the same.

The second issue is in main. It calls begin() on the entity manager's transaction, runs assembly(), and then closes the manager without ever calling commit(). Whether merged entity state survives depends on the provider. I am adding an explicit commit after assembly() and before close. The class comment also needs updating: it currently says makensis runs under wine, and main's Javadoc says the transaction is never committed. The same pattern exists in the sibling assemblers (update, multi-installer, RPM, Debian, desktop, Android and others), so they get the same commit, and the NSIS ones lose "wine" too. If assembly() throws, the catch path skips commit; whether it should roll back is a separate question. A test should confirm that the process command starts with the nsis path, and that changes made during assembly are visible from a fresh entity manager afterwards.